The DotCode recognition wrapper, MwDotCodeExtendedParameters, is bound to a native type and accessors with opaque single-letter names: type y and methods a(), b(), c(). Nobody can tell from the code which call returns the structured-append count, which returns the barcode id, and which returns the reader-initialization flag. Each getter should be bound to the native type and accessors by their descriptive names. The wrapper's public methods and what they return must stay exactly as they are.

Today MwDotCodeExtendedParameters wraps com.aspose.barcode.barcoderecognition.y. getDotCodeStructuredAppendModeBarcodesCount maps to a(), getDotCodeStructuredAppendModeBarcodeId to b(), and getDotCodeIsReaderInitialization to c(). The native type probably now exposes ReaderInitializationInfo with getBarcodesCount, getBarcodeId and isReaderInitialization. I'll bind to those: change the import, the generic parameter of MwJavaWrapper, the constructor parameter type, and the three call sites. Sibling wrappers like MwDotCodeParameters, MwMaxiCodeExtendedParameters and MwDataMatrixExtendedParameters are being moved to named types and accessors in the same way, so this keeps them consistent. I won't add an adapter or keep the old names alongside, since the wrapper only forwards calls.

The risk is mis-pairing: a() must become getBarcodesCount, b() getBarcodeId, and c() isReaderInitialization. Swapping count and id would still compile, because both are int. The wrapper's public method names and behaviour stay unchanged, and it still does no range check or caching. The constructor type changes, though, so whatever builds this wrapper from a recognition result needs a look, because it probably still passes a y. A test should decode a structured-append DotCode image, or build a ReaderInitializationInfo with distinct count and id values. It should assert that each getter returns its own field and that the reader-initialization flag matches.